Once sign-in passes the account status gate, a user record whose device differs from the current device logs the user out. The existing login test seeds a record with no device, so it would be sent back to the login screen. It should keep proving that a correct password opens the main screen.

The test `rightPasswordSignsInAndOpensTheMainScreen` creates an account, writes a user record under SchoolsData/school1/Users with uid, name and email, idles the looper, and then logs in. The account status gate now compares the record's device with the device the app is running on. A record with no deviceId probably no longer counts as this device. That means the happy-path test would end on the login screen instead of the main screen.

I don't want to weaken the gate, so I'll make the seeded data realistic. I set Settings.Secure.ANDROID_ID on the activity's content resolver to a fixed value, "this-device", and store the same value as deviceId in the record. SessionTest's signIn helper binds the record the same way. I'll add a short comment noting that this record is one the gate lets stay. The test's assertions stay the same. It still has to pin down that a correct password lands on the main screen. The wrong-device logout case is covered separately.